The tab commands in MainViewModel are declared through an opaque type imported as `n.a0.a.c.b.b`. Nobody reading the ViewModel can tell what the type is or where it belongs. The other ViewModels and the generated binding classes refer to the same click-command type in the same unclear way. MainViewModel should refer to the project's readable binding-command type so the tab wiring is understandable and consistent with the rest of the app.

MainViewModel currently holds six commands, cameraCommand through settingsCommand. Each is typed and built as `b<Any>` from an import of `n.a0.a.c.b.b`, and each wraps one of the tab setters from TabZeroSetter to TabFiveSetter bound to `this`. The single-letter type name hides that these are data-binding click commands. Home, Mine and Tools use the same type, and their binding implementations pass it to a helper named `a.u0`. I'm renaming the type everywhere in one sweep. The alternative of a Kotlin typealias over the unclear name would leave the bindings and other ViewModels mismatched. It would also keep the opaque import around.

In this file the work is to swap the import for `app.mvvm.base.binding.command.BindingCommand` and retype the six properties. Each keeps its setter, its order and its `Any` type argument, so the click behaviour should not change. The same substitution has to land in HomeViewModel, MineViewModel and ToolsViewModel. The binding impls need their command locals retyped and `a.u0` replaced with `ViewAdapter.onClickCommand`. Any layout or binding for the main screen probably needs the same check. A test should confirm the project compiles and that tapping each main tab still calls its matching setter.